Sorting video lessons newest-first relies on a comparator class and a static compare method whose names are unreadable lambda-style strings. Tests and callers have to use these names, which makes the code hard to follow and maintain. The comparator and its compare method should get clear, descriptive names. Sorting behaviour must stay exactly the same.

Today sortVideoAndHandleDownloadList in VideoLessonsActivity calls Collections.sort with the INSTANCE of a class named _$$Lambda$VideoLessonsActivity$ded3COLKbsAiqnwE3KNR1SIX2VE. Its compare method casts both arguments to Videos and delegates to the static _lambda$sortVideoAndHandleDownloadList$16. That method logs each video's getUpdated_at value and parses the dates inside a try. The logic is fine. The problem is the names, which say nothing about what the code does. SortRulesTest even has to import the unreadable class name. I am renaming only: the class becomes VideoComparator with a shared stateless INSTANCE and a private constructor, and the static method becomes compareVideosNewestFirst. I am not inlining a lambda, because the existing test calls INSTANCE.compare directly, and keeping a named class keeps that contract intact.

The comparison body stays untouched. That includes the cast to Videos, so a non-Videos element would still throw ClassCastException, and the behaviour of the reversed() override. The call site in the activity, the comparator's delegation, and the test import and calls all need updating together. The test's timezone-offset case should still pin down the expected results: 1 when the older video comes first, and -1 when the newer one does. Other references to the old names elsewhere in the project probably need a search.